The favourites and account tests each define their own private helpers for tapping a view, typing into a field and getting the activity's content view. The schedule tests spell out the lookup-and-click inline every time. I want a single shared set of helpers that all the UI tests use, so the copies stop drifting apart.

Today the shared test-support file has `openMenu`, `screen`, `texts` and `visibleTexts`. `texts` looks up `android.R.id.content` itself. FavoriteJobsTest and AccountJobsTest each declare the same three private extensions: `View.click`, `View.type` and `MainActivity.content`. ScheduleJobsTest writes out `findViewById<View>(...)!!.performClick()` inline. I'll move those three helpers into the support file as public top-level extensions. `texts` will then build on `content` instead of repeating the lookup, and the `EditText` import moves along with `type`.

I could make them members of a base test class instead. Top-level extensions are simpler, though, and they match how `screen` and `texts` already work. Both test classes have to drop their private copies, or the private members would shadow the shared ones. They also need to import the new helpers. ScheduleJobsTest switches its inline clicks to `click`. Its `findViewById<TimePicker>` call stays as it is, because `click` only covers plain taps. The behaviour doesn't change: a missing id still fails on `!!`, so the existing tests passing unchanged is the check.